The EventBus event class carries a misspelled name (EvenBusDao), and so do the subscriber methods that receive it (EvenBus, evenBusDao, envenBusDao). The payment DAO is misspelled too (PayWexinDao). We want these names corrected everywhere, with event handling left exactly as it is, so the code is easier to read and search.

Right now every subscriber takes an open.dao.EvenBusDao, and the handler is a method named EvenBus. Its parameter is evenBusDao, or envenBusDao in MainActivity. Posters call new EvenBusDao(EvenBusDao.EnumCode.…). The misspelling has spread across imports, method names and locals. I'll rename the class to EventBusDao and each handler to onEvent(EventBusDao eventBusDao). In this fragment, onEvent still switches on getmEnumCode() for 检测剪贴板 and 打开京东 and keeps the (String) cast of getMessage(). PayWexinDao, used in ApplyMembershipActivity, becomes PayWeixinDao while I'm at it.

EventBus finds subscribers by the @Subscribe annotation, not by method name. So renaming to onEvent keeps the threadMode and sticky behaviour as it is. This is a pure rename, so the class file and every importer have to change together, or compilation breaks. That includes files I haven't opened yet, which I should grep for. Compiling the project is the test. A quick check that a posted 检测剪贴板 still reaches this fragment would confirm nothing was lost.